The store locator screen, like the other web-view screens, casts the shared `binding` to `WebViewBinding5` every time it touches the toolbar or progress bar. If the layout ever inflates a different binding, the cast fails at runtime. The screen should get that binding type checked at compile time instead, with no casts.

Right now `SupportStoreLocatorActivity` reaches `headerInclude.toolbar` in `onCreate` and `progressBar` in `onPageFinish` through `((WebViewBinding5) binding)`. The field is probably declared in `WebViewActivity` with a more general type. That forces each subclass to cast, and a layout mismatch only shows up as a `ClassCastException` at runtime. I'd rather type the inherited field as `WebViewBinding5`, or make it generic, in the base class so the compiler enforces it. Then every subclass can use `binding.headerInclude.toolbar` and `binding.progressBar` directly. A per-subclass getter would just move the cast around.

`SupportFaqActivity` and `SSPActivity` carry the same casts and need the same cleanup. So do the now-redundant `(Violation)` casts in the presenters and the `(OfferList)` cast in `SO1OfferStatusActivity`, which is probably because those lists are now typed. The comment above the toolbar setup still talks about a cast and needs rewording. A test should confirm the store locator still sets the close toolbar with its title and hides the progress bar once the page finishes.